When the DB query check runs more than once in the same JVM, each run's report also repeats the errors collected by earlier runs, because the shared error buffer is never reset. Each run should report only its own errors, so repeated or embedded use gives correct, self-contained results.

In CheckDBQuery, errors is a static StringBuilder that nothing ever empties. checkDBQuery appends to it, and the report written under solutionPath[0] contains everything collected so far, so a second run in the same process reports its own errors plus every earlier run's. The comment on the field even describes this accumulation. I could make the buffer a local or per-instance field, but other code probably reads CheckDBQuery.errors directly, since it is public static, and that would need a look before changing the field's shape. The smallest fix that keeps the public field is to call errors.setLength(0) at the top of checkDBQuery, after installing the NullLogSvr and before the solution path is derived or any checking starts. I will also update the field's doc comment.

The same problem exists in CheckDictPropValue.checkDictProp, which appends headers to static warnings and errors buffers. That needs the same reset before the headers are appended, so each call produces exactly one header and only its own messages. Clearing at entry also means a run that throws partway through cannot leak messages into the next run. Two runs are still not safe concurrently, but that is true either way. A test should call checkDBQuery twice on input that produces errors and assert that the second report equals the first. For checkDictProp it should also assert that each header appears once.